The binding resolver's lookup API and internal map are still named after "hooks" (findHook, hooksByClass), yet they store and return ValueBinding objects. That mismatch confuses readers and callers. Rename the lookup and its storage to match the binding vocabulary, and update every caller in the sync task, tracker, property resolver and tests.

Today ViewBindingResolver.findHook takes an element and a property name and walks up the class hierarchy through findHookInHierarchy. At each level it consults hooksByClass, a map from view class name to a map of name to ValueBinding, and it returns null when nothing matches. The method, the helper, the map and local names like classHooks all say "hook", but what they hold is a ValueBinding. In register, the class-name key is even called tag. I want every name to reflect what it actually holds: findBinding, findBindingInHierarchy, bindingsByClass, classBindings, bindings and className. The lookup logic stays exactly as it is.

This is a pure rename, so the callers have to move with it. In ViewPropertySyncTask there are two calls, in the collection loop and in the apply loop. ViewTracker and ViewPropertyResolver.get also call it. The tests call it too, and one test reads the private map by reflection through the string "hooksByClass". That string gets no compile error, so it must change by hand or the test fails at runtime. The existing tests should pin down that lookup still resolves through superclasses and still returns null for unknown names.